PayMethodAdapter's injector is typed against two imported types whose names, g_2 and c_2, say nothing about their role. That makes it hard to read and hard to wire up from ordinary code. It should be expressed with the standard dependency-injection interfaces, Dagger's MembersInjector and javax.inject.Provider, so callers can treat it like any other injector. Behaviour must not change.

Today PayMethodAdapter_MembersInjector implements g_2<PayMethodAdapter> from package h and holds a single c_2<ImageLoader> imported from o.b. Its constructor and the static create factory take that same provider type. The class just keeps the provider and hands the image loader on to the field the adapter inherits from its base adapter. The role of these types is clear from how they are used, but their names are unclear. I want the class to implement dagger.MembersInjector and to hold a javax.inject.Provider<ImageLoader>. The field, the constructor parameter and create's return and parameter types change. The field name, the constructor body and the object that create returns stay as they are.

I am not wrapping or adapting the old types. The other injectors share these two types, including StoreAdapter, WishListAdapter, ShippingAdapter, ShopCardAdapter, FactorFragment and StoreFragment, so they all move to the same two types together. BaseAdapter_MembersInjector and the rest of this class, probably an injectMembers method, still need a look to confirm their signatures match. A test should check that create returns a MembersInjector and that injection sets the adapter's image loader from the provider.